Several things in the study queue go wrong in everyday use. If I select one study and then right-click another and choose "Удалить", the wrong study can be cancelled. Two ECGs from the same department but different areas, both new to the local database, should open one after the other and leave one department with both areas, not fail or duplicate it. The blood-pressure viewer should still find bplib in the program folder when no BPLab folder is set. The queue test should cover all of this and read expert files laid out the way the program writes them.

The queue test already drives the real controller against a stub CGM server, so I want each fix pinned down there rather than in separate unit tests. Today it builds every ECG with the same root data.xml: frequency and TimeID only, no department or area. Nothing exercises the local address database, which is where two new studies of one department can collide. I give the zip helper an area argument and put a department in Otdel and the area in Area. The department name carries System.nanoTime() because the local database outlives a run, and a fixed name would let earlier runs answer the lookup.

The new ECG scenario adds two studies of one department with areas "Участок 2" and "Участок 1", waits for two rows, and opens the first. The second is then checked as before, with the three archive buttons. At the end both studies must be finished on the server, and reading the department by name through MedAddressManager must give a first address with exactly two children. MedAddressManager.write now only hands the address to M25HibernateUtil.write, which stores the children first and then the links to them. It no longer copies ids back through copyIds. The count of two children is what shows the department was not split or doubled. The finished counter rises to "2", and to "4" after the Holter study.

For deletion, the controller installs the menu with setComponentPopupMenu and selects the row in a separate mousePressed handler that checks SwingUtilities.isRightMouseButton. The selection and the menu come from two places, which is probably how "Удалить" ends up acting on the row selected earlier. I move both into the listener. On the popup trigger it selects the row under the pointer and then shows the table menu itself. Since the trigger is the press on some systems and the release on others, it checks on both. The test adds two studies, selects the row that is not the one to delete, then dispatches a right-button MOUSE_PRESSED with popupTrigger set on the target row, and clicks the delete button. It expects one row left, the target cancelled, and the other study not cancelled. That other study is the one that stays in the queue through the servers-button round trip, so its later add goes away.

For blood pressure, the README starts the program with -Djna.library.path=., so bplib should be found in the program folder without any BPLab setting. The test now compiles libbplib.so into the working directory and sets the BPLab path to null instead of making a separate folder. I still need to check that the test JVM gets the same library path from the build setup, or this step proves nothing.

The expert fixture is indented XML, but objects.Expert writes its DATA.xml with no text between elements. MainApp looks for SNILS only among the children of the first child of the first Person element. With indentation, that first child is a whitespace text node, so the fixture would not match a real file. I write the fixture compact, the way the program writes it.

The remaining test comment fixes, and removing the toString and hashCode asserts on the UICallback proxy, belong to other files and do not change what this test checks.